When sharing to Weibo with an image URL, the sender opens a network stream for the image and never closes it, in both the image-object and media-object paths. Every share with an image leaks a connection. Separately, the media path always recycles the decoded bitmap after scaling, even if the scaled result is that same bitmap, which could hand a recycled bitmap to thumbnail compression. The streams should always be released and the thumbnail should never come from a recycled bitmap.

Today both image-building methods in WeiboShareSender pass new URL(content.getImageUrl()).openStream() straight into BitmapFactory.decodeStream and never keep a reference to the stream. Nothing ever closes it, so each share with an image leaves an open connection until it is garbage collected. The fix is to hold the stream in a local and close it in a finally block around the decode, so it is released even when decoding throws. I'm using try/finally instead of try-with-resources because I'm not sure what Java language level or Android API minimum the project targets, and try/finally works everywhere. The surrounding try already catches failures, so an exception from close() falls into it just as an openStream failure does.

The media path has a second issue. It calls bitmap.recycle() right after Bitmap.createScaledBitmap. createScaledBitmap can return the source bitmap unchanged when no scaling is needed, for example if the image is already 120x120. In that case the bitmap passed to ThumbnailUtil.compressBitmap would already be recycled. I'll recycle the original only when the scaled result is a different object, and I'll update the comment to say so. The image-object path reassigns bitmap to the scaled result and does not recycle the original, so it needs only the stream change.

A test should check that the stream is closed whether decoding succeeds or fails. It should also feed in a source that is already 120x120 and check that the media path still produces thumbData without touching a recycled bitmap.